The paragraph touch listener still refers to the paragraph event classes by their flat, dollar-joined names, ContEvent$ParagraphEvent and ContEvent$ParagraphClickEvent. The event hierarchy is being moved to nested types inside ContEvent, so those references will no longer resolve. The same is true of its kotlin.io TextStreamsKt import, since that helper now lives in the project's merged package. The listener should build and raise its paragraph-click events through the nested event types that the rest of the code now uses. Tap, release and note-query behaviour must stay exactly as it is, so the module compiles again.

This listener dispatches on classId. In the ACTION_UP branch (action value 1) it builds a paragraph-click event and passes it to MenuHostHelper.onEvent. In the paragraph text-view branch it raises a paragraph-click event through the adapter's eventListener in two situations. One is when the touch offset is at or past the end of the text. The other is when the note query finds no note at that offset. Every one of these sites uses the flat name ContEvent$ParagraphClickEvent, and the two text-view sites also declare the local as ContEvent$ParagraphEvent.

The other code that consumes these events is moving to the nested form ContEvent.ParagraphEvent and ContEvent.ParagraphClickEvent. MenuHostHelper.onEvent, ChapterAdapter.onEvent and ParTouchResultProcessor all follow this pattern. MenuHostHelper also drops its import of the flat ContEvent$ParagraphEvent. So the flat names probably stop existing, and the instanceof checks downstream will only match the nested types. That means this file cannot be left mixing the two forms. It would either fail to compile, or it would raise events the consumers no longer recognise.

I'll switch the three construction sites to the nested types. I'll keep declaring the local as the ParagraphEvent supertype where mParagraph gets assigned, and as ParagraphClickEvent in the ACTION_UP case. The TextStreamsKt import moves to com.selravel.jwhelper.merged, the same way the other files move their helper imports. I'm not adding a compatibility alias for the old names, because nothing should depend on them once every caller is updated. It still needs a check that no remaining file imports ContEvent$ParagraphClickEvent.

A test should pin down three things:
- A release touch still delivers exactly one ContEvent.ParagraphClickEvent to MenuHostHelper.
- A touch past the end of the text sends an event with mParagraph set to the adapter's paragraph.
- A touch where the note query returns no note does the same.